The archived chats screen has timing and refresh glitches. While stored conversations are being reloaded, the list behind the adapter changes off the main thread, so the RecyclerView can briefly see an inconsistent list or crash. A refresh response can also fail to replace the stored archived rows, or replace them when it should not, if the pull-to-refresh state changes before the background save runs. When a load-more page arrives, the new rows are reported to the list as changed rather than inserted. I want the screen to stay consistent and animate correctly in all three cases.

Today getDataFromDbAndNotifyView clears listMinChats and refills it from ravenStorage.getAllConversationsByCategory inside a background task. Only the notifyDataSetChanged and hideProgressBar calls are posted to the main looper. The adapter's backing list therefore changes on a worker thread while the RecyclerView may be laying out or scrolling, and that is a classic source of inconsistency crashes. I'll do only the storage read on the background thread, copy the result into a local list, and clear and refill listMinChats inside the main-thread post, right before notifying. The null check on listMinChats goes with the clear. The addAll after it still assumes the list is non-null, as before, so I leave that alone.

addAllConversations reads the isPulledToRefresh field inside its background lambda. By the time that code runs, another refresh or load-more may have flipped the field, so the deleteDoctorConversations("archived") decision can belong to a different request. I'll capture the flag into a final local before submitting the task, which ties the decision to the response being saved. The other reads of isPulledToRefresh elsewhere in the method probably need a look too. I'm limiting this to the storage branch.

The load-more path calls notifyItemRangeChanged(start, minChatList.size()) for rows that were just appended. The comment describes them as new positions starting at start, so notifyItemRangeInserted is the correct notification. "Changed" on positions past the old item count can confuse the layout manager. A test should check three things. First, the list is only mutated on the main looper. Second, a refresh response deletes the stored archived rows even if isPulledToRefresh is reset before the executor runs. Third, appending 10 rows after 10 fires an insert for positions 10 to 19.